The context wrapper class g_2 stores its image-view target factory as the unclear type y2.o_2, and its constructor accepts that same type. Readers cannot tell what the field is or what callers must pass. The field and constructor parameter should use Glide's real ImageViewTargetFactory type so the dependency is typed clearly and explicitly.

Today g_2 keeps field c as a y2.o_2 and takes a y2.o_2 as its fourth constructor argument, next to plainly named Glide types such as ArrayPool, Engine, RequestOptionsFactory and GlideExperiments. That name says nothing about its role. From where it sits among the constructor arguments, it is probably the factory that builds targets for image views, so I am typing the field and the parameter as ImageViewTargetFactory and importing it from com.bumptech.glide.request.target. The same cleanup is under way in a_2, which now compares and hashes NoTransition.NO_ANIMATION_FACTORY in place of om1.o. Keeping a generic or Object type and casting at each use would hide the dependency instead of naming it, so I am not doing that.

Because the constructor signature changes, every place that builds g_2 has to pass an ImageViewTargetFactory. Any code that reads c and expects y2.o_2 also needs a look. I should check whether y2.o_2 is still used anywhere once these callers are updated. A test should build g_2 with an ImageViewTargetFactory and confirm that c holds that exact instance.